When a screen sets its own icon for the toolbar's left or right button, the icon appears shrunken or off-centre. The button's built-in padding is meant for the default icons and eats into custom ones. Custom icons should fill the button properly.

Today BaseToolbarFragment looks up leftButton (R.id.t0) and rightButton (R.id.A0) when it sets up the toolbar. If a subclass supplied leftIconRes or rightIconRes (anything other than -1), that image is set on the button. Otherwise the default drawable is used: R.drawable.s on the left, R.drawable.w on the right. The button keeps whatever padding it already has, probably from its layout, and that padding is sized for the defaults. A custom icon drawn inside the same padding comes out too small or misaligned.

I will clear the padding to zero only on the custom-icon branch, just before setImageResource, so the default icons keep their current look. Removing the padding from the layout would be simpler, but it would change how the defaults look. The invisible-button branches are left as they are. A test should check that a custom icon leaves padding at zero, and that the default branch keeps its original padding.